Model's texture accessor now returns a different element type than the one AnimatedEntity expects, so the two effect-system setup paths no longer compile. The entity's particle-effect handling should work against the model's current texture array type so the build succeeds and the effects keep running.

In both places where AnimatedEntity prepares a model's effect system, it transforms the model by the matrix, reads its bounding boxes as reference points, and stores model.getTextures() in a local called edges typed as ParticleEffector[]. The model's getTextures() now hands back KeyedSlotRef[], so the assignment fails in both spots. The smallest correct fix is to retype the local in each method. The surrounding logic only null-checks edges when deciding whether to create a new effect system, and whatever is passed along later probably needs to accept the new type too, so that still needs a look. I prefer retyping over casting or converting each element, because a conversion would hide the mismatch. The creation condition itself stays the same: a new system is built only when none exists or the old one is disposed, and only if refPoints or edges is non-null.

Other callers of getTextures() and the code that takes edges downstream probably need the same type change, and I should check them. A test should confirm that an entity whose model has textures but no bounding boxes still gets an effect system, and that a model with both arrays null does not.